The edge-swipe gesture that opens the home screen's sliding menu only exists as a private helper inside HomeActivityTest. A new test of the start banner needs to swipe across the home screen too, to check that the drawer stays shut while the ad shows and opens once the ad is gone. The swipe should be a shared test utility, so tests don't carry copies of it.

Right now HomeActivityTest has a private static swipe(HomeActivity, from, to). It takes the decor view and sends three MotionEvents (down, move, up) at mid-height, 50 ms apart, at the given fractions of the screen width, then calls Ui.idle(). Nothing in it depends on HomeActivity. It only uses getWindow(), so it can take any Activity. The banner test lives in another class and also needs it. Copying it there would give two versions that could drift apart, so I'm moving it into testsupport.Ui next to click(). It becomes a public static swipe(Activity, float, float) that still ends with idle().

In HomeActivityTest, the call becomes Ui.swipe(home, 0.9f, 0.1f). The private method goes, and so do the SystemClock and MotionEvent imports, because nothing else in the file uses them. pressBack stays as it is and still idles after the back key. Ui needs those two imports instead. The existing menu test should behave exactly as before: after a right-to-left swipe, slidingMenu.isMenuShowing() is true and the "清除缓存" entry is on screen. The new banner test then relies on the same gesture twice. While the banner is up, the swipe must leave the menu closed. After the ad is tapped away and the banner is GONE, the swipe must open it.